The view-model factories still depend on ResourceState2 as their injected state type, but that type is being replaced by AppConfigState in app.ui. CardFactory and its sibling factories need to take the new state type so the dependency graph compiles and wires consistently.

CardFactory builds a VisitorInfoViewModel from a GetRewards provider and a second provider that today is typed as Provider<ResourceState2>. That second provider appears in the field named repositoryProvider, in the constructor, and in the static create method, and the class imports app.ui.ResourceState2. Since the state type is moving to AppConfigState, every one of those spots has to switch. Otherwise the factory either stops compiling or keeps feeding the old type to the view model.

The change is purely a type swap. Argument order stays the same: GetRewards first, then the state. Field names stay the same, and create still just forwards to the constructor. I'm not adding an adapter or keeping ResourceState2 around as an alias. A clean rename across all the factories, such as OfferFactory, MapperFactory, PairFactory, ModelFactory, RouteFactory and GetHereViewModelFactory, is simpler and avoids two parallel types. I still need to check how the view model and ResourceInjector consume the injected state, since that part of the file probably needs the same type. A compile of the injection graph plus a test that create yields a working factory should pin this down.